The Minesweeper game view still builds on the old game-view base class and the old shared helpers for easing, text baselines and sound/feedback events. Those helpers are being consolidated and renamed across all the games: Carrom, the shape memory game and the disc-flipping game are moving at the same time. Once the old names are gone, Minesweeper will not compile. Move it onto the consolidated base class and helpers so it builds with the rest. Animation timing, drawing, scoring and the feedback it triggers on tap, win and loss must stay exactly as they are.

Minesweeper currently extends GameView2 and calls into several shared helpers. The flag bounce, the bomb pop-in, the number scale-up and the lifting covered tile all ease their progress through ColorMath.easeOut or ColorMath.easeInOut. Number labels get their vertical position from ConcatHelper.baselineFor. Round outcomes are reported with SoundEffect values: WIN when the board is cleared, TAP for an ordinary reveal, and BOOM together with a score of -1 when a mine is hit. All of these are being replaced project-wide. GameView2 becomes BaseGameView, ColorMath becomes ColorUtil, the baseline helper becomes MathUtils3.baseline, and SoundEffect becomes FeedbackType. The other game views are switching in the same way, so this view has to follow.

I am doing a straight reference swap and leaving the logic alone. I could keep thin aliases under the old names so untouched files still compile. That would leave two names for the same thing, and the other views are clearly migrating outright, so aliases would only postpone the cleanup. Each call keeps its exact argument order. easeOut maps to easeOut and easeInOut to easeInOut. The baseline call still takes the descent, 2f, centerY and the paint. endRound and notifyState get the same constant names (WIN, TAP, BOOM), now from FeedbackType.

There is one thing to be careful about. In ShapeGame, ColorMath.ease becomes ColorUtil.easeInOut, so the old helper names do not all map one-to-one by spelling. Minesweeper never uses the bare ease, so its mapping is direct. Still, I want to check that ColorUtil.easeOut and ColorUtil.easeInOut have the same curves the old ColorMath versions had. If they differ, the thresholds in this file would quietly change meaning. Those thresholds are the 0.01f cutoff on bounceFactor and bombScale, the popScale < 1f checks, and the 0.6f + 0.4f number scaling. I also need to confirm that MathUtils3.baseline computes the same baseline as baselineFor with those arguments. Otherwise every digit would shift vertically.

Beyond this file, anything that still names GameView2, ColorMath, SoundEffect or ConcatHelper.baselineFor has to move too. Carrom, ShapeGame and FlipDiscsGame are already changing. Other games, the sound and haptics dispatcher, and any listener that switches on the event enum probably need the same treatment, and I still need to check them. BaseGameView must still provide everything this view calls: endRound, notifyState, getElapsedSeconds, getLocalizedString, dp, effectSettings and the particle and shake state. I need to confirm that as well.

A test should pin down behaviour rather than names. Winning a round should report the elapsed seconds with WIN feedback. A safe reveal that does not win should send TAP. Hitting a mine should end the round with -1 and BOOM. A rendering check at a few popScale values (0, partway, 1) should give the same bomb and number sizes as before. The flag should still grow from its base once the eased factor passes 0.01.